The online chapter list adapter decides whether a chapter counts as downloaded through an opaque helper, `b_2.z`, imported from the support media package. The wanted outcome is the same downloaded/not-downloaded marking, but with a plain, readable file-existence check and no dependency on that unclear helper.

Right now the adapter resolves a chapter file path from the ticket's book id and chapter index. A null path counts as not downloaded. Otherwise it calls `b_2.z(path)` and sets `mChapterAdapterItemLayout.setIsDownloaded` from the result. The name gives no hint of what `z` does. From how it is used here and in sibling classes like `OnlineChapterContentProvider`, it is probably a file-exists test, but that still needs a quick look before I rely on it. I'm replacing it with `new File(path).exists()` and importing `java.io.File` in place of the `b_2` import. The same substitution is being made in the other classes that use `b_2.z`, so the approach stays consistent.

The null check stays in front, so `File` never gets a null argument. One edge case: `exists()` is also true for a directory. If `z` checked for a regular file only, the behaviour would differ. A test should confirm that an existing file gives true, while a missing file and a null path both give false.